The SOAP codecs for the ArcWeb map image types cannot be registered. Their setHandler methods look up classes by short names such as "ao" and "au", and these do not match the real classes in the unnamed package. The codec interface is also built on project-specific parser and writer wrappers, not on the standard XmlPull parser and serializer. Registration should find the actual classes, and the codecs should plug straight into XmlPull.

Today MapImageOptions.setHandler registers itself through serializer.define and resolves its class with loadClass("ao"). ScaleBarOptions, Envelope and MapImageInfo pass similar short strings. Those names do not correspond to the real classes, so the first registration probably fails to load, and Envelope's comment says such a failure surfaces as NoClassDefFoundError. I switch each lookup to the fully qualified name, such as "unnamed.MapImageOptions". I keep the cached static field pattern instead of using getClass(), the way the new AreaQuery does, because that keeps the change to a string swap. The registration call becomes defineElement, matching what MapImageInfo and Envelope already use on XmlElement. The remaining define callers still need a check.

At the same time, XmlObjectCodec moves to XmlPullParser and XmlSerializer, so every implementer's readObject and writeObject signatures must follow. For MapImageOptions only the parameter types change. Its readObject still throws "Not yet implemented." DoubleSerializer is the one codec with a real readObject body. It switches to nextText and text, so I should confirm Double.valueOf still accepts what nextText returns, including "NaN". A test should register MapImageOptions on a fresh XmlElement without error, and should write an instance with nested ScaleBarOptions through a real XmlSerializer.